The secure-phone confirm screen still depends on its own copies of the SMS-code presenter and view in the safephone package, and on a project-specific generated Glide wrapper for loading the captcha image. Other login and phone screens are being moved to the shared SMS presenter and plain Glide. This screen should follow suit, so the old duplicates and wrapper can go and the screen keeps building and showing the captcha.

SecurePhoneSetConfirmAct currently imports SmsCodePresenter and SmsCodeView from presenter2.safephone, and it loads the captcha bytes in showCaptchaImage through GlideApp, casting the result to GlideRequest before calling into(ivewCode). The sibling screens (SecurePhoneSetAct, ModifyPwdSmsActivity and the login fragments) are being pointed at presenter2.sms and at com.bumptech.glide.Glide. So this activity has to move with them, or it ends up tied to packages that are on their way out. The captcha presenter already comes from presenter2.captcha, and the update-phone presenter and view stay in safephone.

The swap is mostly a change of imports. In showCaptchaImage I keep the existing cast form but change its target type to RequestBuilder. I could drop the cast the way SecurePhoneSetAct does. Keeping it limits the edit to type names and leaves the RESOURCE disk-cache call and into(ivewCode) as they are. I still need to check that the presenter2.sms SmsCodeView has the same callback signatures this activity implements, because any mismatch will show up as a compile error. A manual check should confirm that the captcha image still renders and that requesting an SMS code still calls back into this screen.